Several presenter-level test classes each keep their own private copy of the same "run the main looper until the background answer arrives, up to 10 seconds" loop. The copies have already drifted apart. I want one shared helper that all of these tests use, so the timeout and idling behaviour stays the same everywhere.

StatsJobsTest's waitFor spins the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between passes, stops after 10 seconds and then asserts "timed out". GroupJobsTest's waitUntil does the same thing without the sleep, so it busy-spins. Most of the other job tests also carry a private await(AtomicReference) with the same loop plus an assertNotNull. HomeTabJobsTest's copy uses a different message, "no answer". Since AppDriver already lives in the start package as shared test scaffolding, I'm putting the loop there. A static idleUntil(BooleanSupplier) returns whether the condition holds, and a generic await(AtomicReference<T>) builds on it.

I'm keeping idleUntil as a boolean rather than having it assert. That way waitFor and waitUntil can keep their own "timed out" assertTrue, and await keeps the assertNotNull message. StatsJobsTest then no longer needs its Looper import. The generic signature means callers that relied on an Object return should still compile, but each call site needs a check. Giving GroupJobsTest the sleep is a small behaviour change, and its tests probably don't depend on the busy spin, but that still needs confirming.